The language repository no longer lines up with the primary-region services class. It calls observeServices, observeCurrentService and observePrimaryServices, which the services class apparently no longer offers under those names, so the language screens (including the TV primary-language picker) cannot be built against it. Language lookups should go back to using the service class's real entry points for all services, the primary service and the primary service list, with unchanged filtering behaviour.

LanguageRepository builds every language stream from PrimaryRegionServices. observeLanguages and observeServiceLanguages flatten the service list from observeServices and filter it, with isSpecialService in the first and isValidService plus distinct-by-language in the second. observeAllLanguages and observeLanguageItems take the current service from observeCurrentService. observeActiveLanguages flattens observePrimaryServices, keeps services with a positive id and removes duplicate languages. Those three service-side names are probably not what PrimaryRegionServices exposes now, and the neighbouring code is also being moved onto plain RxJava 3 operator names, so this class has to follow the services class's current API.

I am mapping each old call to its counterpart by meaning. The full service list becomes getAllServices, the single current service becomes loadPrimaryService, and the primary service list becomes getServices. That mapping is the risky part: getServices and getAllServices sound alike, and swapping them would quietly change which languages show up. Before relying on it I still need to check in PrimaryRegionServices that getAllServices and getServices emit lists and that loadPrimaryService emits a single Service as an Observable, since the flatMap, map and combineLatest calls here assume exactly that. I am not touching the filters, the distinct keys or the casts.

A test should check three things. observeLanguages still yields only the special service's language. observeActiveLanguages drops services with ids of zero or below and emits each language once. In observeLanguageItems, the item matching loadPrimaryService's language is the one marked current.